Texture still reads the GL context and state from the old renderer class, while the rest of the rendering code is moving to one shared holder of the current GL and its drawing state. Texture should use that same source, so wrap and filter changes, binding and uploads all go through the one context. Separately, updating a texture from a bitmap does not reliably update the texture's contents, and it should.

Today each setter in Texture (setWrapS, setWrapT, setMinFilter, setMagFilter) compares the new value with the cached one, stores it, binds, and calls glTexParameteri through Renderer.gl. bind() also gets its GL10 from Renderer.gl, makes unit 33985 (GL_TEXTURE1) active, and binds this.handle.handle to this.target. Buffers, handles, SpriteBatch and Sprite2 are being switched to GlHolder.gl and GlHolder.instance, and GlHolder.createTexture itself calls texture.bind(). So Texture has to read GlHolder.gl as well. Otherwise it keeps depending on a renderer the rest of the code no longer talks to, and it may find that renderer's gl field unset when attach has only filled in GlHolder. I swap each Renderer.gl access for GlHolder.gl and keep the caching and the GL constants exactly as they are.

While I'm in here, the bitmap upload passes this.id as the first argument to GLUtils.texSubImage2D. That argument is the texture target. What id holds is unclear, but it is not the target that bind() just used, so the sub-image call probably fails with an enum error and the texture keeps its old pixels. Passing this.target matches the bind immediately before it. The stray getWidth/getHeight calls do no harm, so I leave them. A test should upload a bitmap into a texture made by createTexture, confirm glGetError stays zero, and read the pixels back. It should also check that the setters issue glTexParameteri only when a value actually changes.